Request building in the login base response class refers to JSON serialization through the unclear names `f` and `b`, not the Gson library's public `Gson` class and `toJson` method. The project should build against the regular Gson dependency, and the encrypted request body must come out exactly as before.

Right now `makeReq` creates a `Req`, fills its head from `HeadReq.makeHead()`, gets the body object from `getBodyReq`, and serializes it with an instance of `com.google.gson.f` by calling `b`. It then encrypts the bytes through `EncryptionManager.getEncyption()`, Base64-encodes them, and uses an empty string when the body is null. Those single-letter names don't exist in the Gson public API, so the code is hard to read and probably won't compile against a normal Gson artifact. The fix is to import `Gson` and call `toJson` on the same object. The null branch, the encryption and the Base64 flags stay as they are.

The same names appear in `JsonString`, `ReportBean`, `LoginInfo`, `LoginRsp` and `ChangePwdRsp`, so I'm switching them all together. That includes the `v` exception in `LoginInfo`, which becomes `JsonSyntaxException`. Any remaining references elsewhere still need a look. A test should check that the body from `makeReq` decrypts to the same JSON that `toJsonString` gives for that body object, and that a null body still produces an empty string.